The work-order start-processing screen tracks whether the user attached photos or a video with bare numbers: 259 for the default photo-or-video mode and 257 for photos only. The same numbers are written in the initial value, in the camera result handling, in the gallery pick, in the delete handlers and in the draft restore. A reader has to know the camera view's button-state codes to follow the logic, and a typo would go unnoticed. The screen should refer to those modes by their existing names from the camera view, with the same behaviour and draft format as today.

StartProcessingActivity keeps cameraType as a nullable Int. It starts at 259. When CameraActivity returns, it reads the "cameraType" extra with 259 as the fallback. Anything other than 257 is treated as a video: the activity takes "path", hides photoLayout and shows flVideo. A gallery pick forces 257 and saves through PhotoOrVideoSaveUtils.saveStartProcess. Emptying the photo grid resets to 259, and so does the video delete button. setCachePhotos restores the stored type and again compares it with 257. Each of these places repeats a literal that only means something because it matches the camera view's button state.

The numbers are not arbitrary. CameraActivity's own comment ties them to JCameraView: BUTTON_STATE_BOTH is 0x103, BUTTON_STATE_ONLY_CAPTURE is 0x101 and BUTTON_STATE_ONLY_RECORDER is 0x102, which gives 259, 257 and 258. So the fix is to import JCameraView and use BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE wherever 259 and 257 appear now. I could add private constants in this activity or an enum for the mode. Local constants would copy the values once per activity, though, and SubmitReceiptActivity, ProcessRecordActivity and CameraActivity need the same cleanup. An enum would change what goes through the intent extra and what PhotoOrVideoSaveUtils stores. Reusing the camera view's names keeps one source of truth and leaves every stored value as the same Int.

Because the values are identical, behaviour should not move. Drafts saved before the change still hold 257 or 259 and restore the same way. The missing-extra fallback still lands in the video branch. A null cameraType, which is possible given the nullable type, still compares unequal to the photo constant, exactly as it does with the literal today. I still need to confirm that the JCameraView fields are compile-time int constants with those values. CameraActivity will use them as `when` branch labels, which Kotlin accepts for any expression, so they need not be compile-time constants, only fields holding those values. The nearby comments still cite 257 and 259, and they stay accurate as long as the values match.

The same substitution goes into SubmitReceiptActivity, ProcessRecordActivity and CameraActivity. CameraActivity covers its default mode and its tip selection, where 258 becomes BUTTON_STATE_ONLY_RECORDER. The extra that CameraActivity sends back must keep producing the same integers, or the `!=` checks here would start misrouting photos into the video branch. PhotoOrVideoSaveUtils probably needs no change, since it only stores and returns the Int, but I'll check its getters' defaults.

A test should pin the constants to 257, 258 and 259, so a later edit to JCameraView cannot silently break cached drafts. It should also cover three cases: a result intent with no cameraType extra takes the video branch; a result carrying BUTTON_STATE_ONLY_CAPTURE keeps the photo grid visible; and setCachePhotos restores a draft saved with 257 as photos.